The binding classes, including TransferItemBinding, take their binding component as an unclear type, j3.i_2, where the standard androidx DataBindingComponent is expected. The constructors should accept DataBindingComponent so these bindings line up with the androidx data-binding API and its callers.

TransferItemBinding has two constructors. The public one takes a nullable component and the root view, and calls ViewDataBinding.mapBindings with 11 slots. It then hands off to the three-argument constructor, which passes the mapped views to OrdinaryPacketHeadBinding. Both constructors type the component as j3.i_2. That type's meaning is unclear, and it does not match what ViewDataBinding.mapBindings and the androidx generated-binding conventions work with. I will change both signatures to androidx.databinding.DataBindingComponent and add the import. The body stays as it is.

Adding an adapter or cast at each call site would only spread the odd type further, so retyping the parameter is cleaner. The same change has to reach every sibling binding (IconItemBinding, AvatarFrameBinding, InputItemBinding, MessageListBinding) and the superclass constructors they call. Helpers that fetched the default component from BindingComponents should switch to DataBindingUtil.getDefaultComponent(). I should check that OrdinaryPacketHeadBinding's constructor accepts DataBindingComponent. A compile is the main check, plus a test that inflates the layout and confirms tv_title and the other views are bound.